The constraint solver's debug output depends on a text-formatting helper from another package. In particular, the toString methods of ConstraintRow and RowVariables call it just to glue two strings together. The solver package should stop depending on that helper, so it stands alone and can be reused or moved without extra baggage. The text these methods print must stay exactly the same.

ConstraintRow.toString builds a readable equation. It starts with the constant variable, or "0" when there is none, followed by " = ". It then adds the constant and each term, using "- ", " + " or " - " and dropping the coefficient when it equals 1.0f. If there are no terms it appends "0.0". Most joins go through MessageFormatter.append(a, b), and as used here that looks like a plain two-way concatenation. RowVariables.toString uses the same helper for " -> ". This is the only reason the package imports text.MessageFormatter. I want the dependency gone, so I will use Java's built-in string concatenation directly.

A StringBuilder would be tidier, but plain concatenation matches the rest of the method, which already does things like text + coefficientAt + " " + name. Keeping it that way also keeps the output easy to compare. The one thing to check is that append behaves exactly like concatenation, for example that it does not trim, add spaces, or handle null differently. I should confirm that in MessageFormatter before relying on it. The imports go away. Other callers of MessageFormatter across the project probably need the same treatment and still need a look. A test should pin down the output for a few rows: no constant variable, a leading negative term, a coefficient of 1, and a row with no terms ending in "0.0".